When DPayEditText is released, its text-change debounce subscription stays active, so the emitter can still deliver events after teardown. Separately, resetting the field restores maxLength to 19 but leaves the old input length filter in place, so users stay capped at the previous limit. Both should be fixed.

Today observeSubject builds a fresh local CompositeDisposable and adds the debounced textSubject subscription to it. release() only clears the class-level disposables, and its comment admits the debounce subscription is never disposed. That leaks the subscription and lets debounced work run after release. The simplest fix is to reuse the class-level disposables container in observeSubject. Then release() clears lookups and the debounce subscription together, and there is no second container to manage. I'll update the comment to match. One thing to check: if observeSubject ever runs after release(), clear() still allows new additions, so re-observing keeps working.

In the reset path, maxLength and minLength are reset, but nothing reapplies the length limit. I'll call limitLength with maxLength.separatedLength() when a separator is set, and with plain maxLength otherwise. That probably mirrors how the limit is applied elsewhere. Tests should check two things. After release(), text changes produce no debounced callbacks. After a reset with and without a separator, 19 digits (plus separators) can be typed.